The player listeners compare playback states against bare numbers like 4, 3 and 2. They also keep a stray unused local that reads `initMarker`. This makes the state handling hard to read and easy to get wrong. The comparisons should use the named Player state constants, and the dead read should go.

In `PlayerErrorListener.onPlaybackStateChanged` the checks use literal ints. 4 releases the player and restarts `streamUrl` at 0. 3 resets `retryCount` and hides `posterView` and `logoView`. 2 reschedules the controls hide when `controlsLayout` is visible. The ENDED branch also assigns `MoviePlayerActivity.initMarker` to a local `i` that nothing reads. It is unclear why it is there. Dropping it is probably harmless unless reading that static field triggers some initialization the activity relies on. That still needs a look, but the activity is already running at that point, so class setup has almost certainly happened.

I'll swap the literals for `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`, which carry the same values, so behaviour stays identical. I'll do the same in the sibling movie and series listeners so they read alike, including the behind-live-window error code where they compare against 1002. Their comments that explain the numbers no longer need to. A test should drive each state through the listener and assert the same restart, reset and reschedule actions as before.